On the first registration screen, tapping the send-SMS-code button several times, or tapping again while a request is still running, sends duplicate verification-code requests. Only one request should be in flight at a time, and the user should be able to try again once it finishes or fails.

The click handler already checks `submitting` before calling `requestSmsCode` with the device id and mobile number. Going by the lines in this handler and in the two callbacks, nothing in them ever sets `submitting` to true. The guard therefore always passes, and every tap, including repeated ones while the loading dialog is still up, fires another SMS request. Whether some other code writes the flag still needs a look, but it probably does not.

I'll set `submitting = true` right before `requestSmsCode`, inside the network-available branch, so a missing connection never locks the button. I'll clear it in both outcomes, next to `hideLoading()`: in the success callback before the `obj != null` branch, so a null body or an unsuccessful response also re-enables sending, and in `onFailure`. A test should tap twice quickly and check for one request, then check that a tap is accepted again after success, after a null body, and after failure.